The image loader and many other classes call null-check helpers through an `Intrinsics` class imported from an unclear package path. Its methods have meaningless names (`oOOo0OOo`, `oO0`), so a reader cannot tell that these calls are Kotlin's standard parameter and expression-value null checks. Every such call site should use the ordinary Kotlin runtime intrinsics under their real names. Behaviour must not change, but the code should read as plain Kotlin-interop Java. Then the checks are recognisable, and the code depends on the standard library instead of a private copy.

In the image loader, each callback (`onBeforeLoad`, `onBeforeLoadFallback`, `onBeforeDisplay`) begins by null-checking its `imageView` and `original` arguments. Each local `Function2` lambda also checks its two `RequestBuilder` arguments. All of these go through `Intrinsics.oOOo0OOo(value, name)`. In `loadInto`, the result of `Glide.with(...).load(original)` is checked with `Intrinsics.oO0(fullRequest, "")`. The `Intrinsics` class comes from `OooOo00.Oo0OoOO.oooOOO00`, a package whose meaning is unclear. The other imports in the file, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, are already the real Kotlin runtime types, so this one import is the odd one out.

From how the calls are used, `oOOo0OOo` guards method parameters and `oO0` guards values returned from calls. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Both take the same arguments: the object and a name string. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call according to its role. The second argument stays exactly as it is, whether that is the `oooO0O00.oooOO0OO(...)` call, a `Base64Decoder.decode(...)` call, or the empty string. I don't touch those helpers or their byte arrays.

Another option would be to keep the odd class and put a readable wrapper over it. That would leave two intrinsics types in the codebase, and it would hide the fact that the rest of the file already depends on the Kotlin runtime. A third option is to delete the checks. That would change behaviour: null arguments would no longer fail fast with an exception naming the parameter. They would surface later inside Glide. The rename keeps the same contract and costs the least.

The main risk is mapping a call to the wrong role. Parameter checks and expression-value checks throw the same exception type, but the message text differs. Whether `oOOo0OOo` and `oO0` really behave like the standard pair still needs a look at the old class before I treat this as a pure rename. I'll also check that the project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These names replaced older `checkParameterIsNotNull`-style methods, so an old stdlib could fail to link.

The same import and call pattern appears in other classes too: a loading fragment, a list observer, a size-label binder, and a couple of click listeners. Each gets the same mechanical treatment. The rule is the same everywhere: each `oOOo0OOo` call becomes `checkNotNullParameter`, and each `oO0` call becomes `checkNotNullExpressionValue`. Once no code refers to the old `Intrinsics` class, I can see whether anything else still uses its package before deciding whether to drop it.

For tests, calling `onBeforeLoad`, `onBeforeLoadFallback` and `onBeforeDisplay` with a null `imageView` or a null `original` should still throw before any Glide work starts. The same goes for invoking each lambda with a null request builder. With valid inputs, `loadInto` should still apply the action, call `dontAnimate()`, and load into the view. In particular, `centerCrop`, `circleCrop` and `fitCenter` should still be applied on their respective paths.